The running border animation keeps going after its view is removed from the window. Because the drawable keeps asking for new frames, it wastes work on a view nobody can see. Detaching the view should reliably stop the animation, the same way hiding it does.

Right now refreshAnimation starts boardDrawable only when four things hold: the view is VISIBLE, isAttachedToWindow() is true, and width and height are both above zero. Otherwise it stops it. onDetachedFromWindow calls refreshAnimation after super. During that callback the view still reports itself as attached, so the check passes and the drawable is started, or left running, instead of being stopped. The drawable's draw calls invalidateSelf while running, so it keeps requesting frames.

The direct fix is for onDetachedFromWindow to call boardDrawable.stop() instead of going through refreshAnimation. Waiting for attachment state to settle would be fragile. I'll add a comment explaining why, and adjust the comment in refreshAnimation so it notes that detach stops the drawable directly. A Robolectric test should check three things: the drawable runs once the view is attached, sized and laid out; it stops on GONE and resumes on VISIBLE; and it is no longer running right after removeView.